HeroListener, like the other listeners that take a SceneLoader, keeps it in a field called "scene". That reads as if it holds a game scene, not the loader. The field and constructor parameter should be named for what they hold, consistently across these listener classes, so readers are not misled.

HeroListener takes a SceneLoader and stores it as "scene". It then reaches through it as scene.activity.effects to turn the hero trail off in reset() and back on in finish(). The object is a loader, not a scene. The name gets confusing next to things like activity.gameScene and activity.overlayScene that really are scenes. BonusStateHandler and MenuButtonListener have the same habit, so I am renaming the field and constructor parameter to "loader" in all three at once. That keeps them consistent and avoids fixing one and leaving the rest.

This is only a rename. The calls to setHeroBodyActive(false) and setHeroBodyActive(true) stay exactly as they are. The field is package-private, so any other class in the package that reads HeroListener.scene directly needs a look and would have to change too. The compiler will catch any miss. No new test is needed beyond what already covers reset() and finish() toggling the hero body.